The RMS helper leaks record enumerations. Two methods walk a record store with an enumeration: one reads records, the other deletes records that match a filter. Neither releases the enumeration when it finishes, whether it ends normally or on an exception. Also, the existence check for a record store crashes with a null pointer when the device has no record stores. These should clean up properly and return false instead of crashing.

In both enumerating methods, `rEnum` is declared inside the try block, so the finally block only calls `closeStore(r)`. The enumeration is never destroyed. On MIDP it holds resources, and when it is kept updated it can hold listener registrations too, so it should be released before the store closes. I'll move the declaration above the try and initialise it to null. In finally I'll call `rEnum.destroy()` when it isn't null, and only then `closeStore(r)`. The null guard covers the case where `enumerateRecords` itself throws. Closing the store alone probably frees things on some implementations, but I'd rather not depend on that. The existing comment about keepUpdated being false and the ids being a snapshot stays correct.

Separately, `doesRecordStoreExists` loops over `RecordStore.listRecordStores()` without checking it. The MIDP spec returns null, not an empty array, when the MIDlet suite owns no stores. So on a fresh install this throws. Returning false on null is the right answer. A test should check that a first run with no stores reports false, and that read and delete passes still close the store after an exception during enumeration.